Stored download tasks and play-history bookmarks are both kept as JSON, but the code reading them back calls several different, inconsistent helper names and doesn't build. The app needs one JSON helper that reads back both saved download tasks and history bookmarks.

Right now `DownloadTaskManager` turns `entity.taskJson` into a `DownloadTask` through `JsonUtil.fromJson`. Both `getTask` and the loop over `entityList` do this. The history callers elsewhere use `parseBookmark`, `parsePlayHistory` and `parseHistory` for the same JSON form. I'm collecting this into one Gson-backed `JsonUtil`, where `fromJson` reads a `ComboBookmark`. Java can't overload on return type, so download tasks need their own entry point, and both calls here move to it. I prefer that over a public `fromJson(json, Class)` because callers stay one-argument, and each stored type is named in one place.

The new reader returns null for null, empty or unparseable JSON, and logs the error rather than throwing. `getTask` already returns null when there is no record, so its callers see nothing new. The loop, though, probably uses `info` right away for the size fix-up and `parseLong`. That needs a look, and it likely needs a null skip. Tests should pin a `toJson` round trip of a `DownloadTask`, plus null results for empty and malformed JSON.